In My Music, when the swipe gesture setup runs more than once for the same fragment (for example after the list is reloaded or the view is refreshed), swiping an item can trigger its action several times or behave erratically. Each swipe should act exactly once, however many times setup has run.

The swipe setup in MyMusicFragment creates a new ItemTouchHelper from swipeHandler and attaches it to recyclerView every time it runs. Nothing keeps the earlier helper or detaches it. If this method runs again on the same fragment, the old helpers stay on the RecyclerView alongside the new one. Probably each one then reacts to the same gesture, so a single swipe fires the callback more than once. I still need to check which callers reach this path repeatedly.

The fix is to keep the current helper in a nullable swipeTouchHelper field. Before creating a new one, I call attachToRecyclerView(null) on it to detach it, and then store the new helper. On the first run the field is null, so the safe call does nothing. I prefer this to guarding setup with a flag so that it runs only once. Setup may be rerun on purpose, for example after the view is recreated and recyclerView is a new instance. Replacing the helper keeps it bound to the current view. A test should invoke the setup twice and check that one swipe calls the handler exactly once.